The floating reader's cancel target misjudges drops. When I drag the play button, the cancel target appears, but whether letting go ends the reading has little to do with where the button actually lands. A drop well to the left of the target, at roughly its height, can still count as a hit, while the button's real size is never taken into account. Only a drop that really lands on the cancel target should remove the overlays and shut down text-to-speech. A drop anywhere else should just hide the target and leave the reading running.

The hit test lives in isViewOverlapping. It calls firstView.measure with MeasureSpec.EXACTLY as both specs. That is a mode constant, not a built spec, so it reads as exactly zero size, and the measured width then comes out as zero. It also adds that width to the screen y to get r, where it should use the height. The result is that r and rr collapse to the button's bare top-left corner. Worse, the branch for l != r builds its ±50 window around ll itself, so the check that ll falls outside it can never be true. In that branch the horizontal position of the drop is effectively ignored.

I'll measure with UNSPECIFIED so the button reports its natural size. I'll take r from the measured height and rr from the measured width, and centre the ±50 window on rr, to match the same-row branch. I want to keep the existing shape of the comparison, with fixValue and the two branches, rather than rewrite it as a rectangle intersection. The drop-handling code that calls this probably depends on its current tolerances, and a narrow fix keeps that behaviour for real hits. The doc comment and the worked example also need to say height and size, not width.

The existing test drags by arbitrary offsets and only checks the miss path, so it would not catch any of this. I'll place the cancel window at a known position, 300,600, through updateViewLayout. Then I'll drive the play button with a small touch helper. First it drops at 2,560. There r is 656 against l of 600, but rr is 98, far from ll of 300. That must hide the target and keep all three overlays.

Next it drags right by 222 to 224,560, which makes rr 320, inside 300±50. That drop must empty the overlays and shut down the TTS instance. I'll idle the main looper before each ACTION_UP, probably so the moved window's position has settled before the overlap check reads screen locations.